The main screen's activity no longer builds or runs against the support library and our own helpers. Many of its calls to the action bar, drawer, navigation header, tabs, page listener and exit dialog use single-letter names that match nothing in those APIs. It also calls helper methods on the keyboard-status utility, the emoji fragment and the popup manager that no longer exist, and it opens rate screens that have been merged into one. The "themes" item in the drawer does nothing. The screen should compile, behave as before, and have that themes item jump to the themes tab.

Today the activity is full of calls whose names are unclear: `actionBar.a(...)`, `navigationView.c(0)`, `drawerLayout.e(...)`, `drawerLayout.b()`, `drawerLayout.j(...)` and `i(...)`, `tabLayout.newTab().a(...)`, `tabLayout.a(tab)`, a builder chain of `a`/`b`/`c` on `AlertDialog.Builder`, and a `TabPagerAdapter` that extends a class named `o`. None of these belong to the public support-library API, so the class cannot compile. The only way to fix them is to read each call's arguments and the comments around it and choose the real method that fits.

Most of them are clear from context. A drawable followed by `true` on the action bar is `setHomeAsUpIndicator` and then `setDisplayHomeAsUpEnabled`. Index 0 on the navigation view is `getHeaderView`. A gravity passed to the drawer is `openDrawer`, the no-argument call made after every selection is `closeDrawers`, and the pair in `onBackPressed` is `isDrawerOpen` and `closeDrawer`, which matches the comment about closing an open drawer first. On a tab, a layout id is `setCustomView` and the cast to `TextView` is `getCustomView`. The adapter's base is `FragmentPagerAdapter`. The two one-int callbacks on the page listener are `onPageSelected` and `onPageScrollStateChanged`, and their `@Override` only compiles if the names match. The dialog chain is icon, title, message, then a negative and a positive button, because the comment says only the positive one finishes. The final `c()` becomes `show()`.

Our own helpers have moved on as well. The keyboard-status utility now exposes `isInputMethodEnabled` and `isInputMethodSelected`, and the new theme-screen helper class already calls them. I switch all the sites: the public `isInputMethodSelected`, the pip click handler and the startup check. The emoji fragment's refresh and the popup manager's cleanup in `onDestroy` need to call the names those classes actually declare now, `refreshAdapter` and `dismissPopup`. I still need to check that those methods behave the same way as the old ones. The two rate activities have been merged into a single `RateImeActivity`, so both branches of `isRateFirstScreen` now start it. I am leaving the flag and the branch in place rather than rewriting that method in the same pass.

The drawer's switch acts on several titles but skips index 3, which is the themes entry, so tapping it only closes the drawer. I am adding a case that sets the pager to item 0, the themes tab. I use the plain `setCurrentItem` with animation here, unlike the `false` used for the emoji jump. `closeDrawers` still runs after the switch, so the drawer shuts the same way it does for every other item.

There are a few edge cases. The `EXTRA_OPEN_DRAWER` path exists both at first start and in `onNewIntent`, and both already catch exceptions around opening the drawer, so they need the same rename. Tabs get custom views before `setupWithViewPager` runs, and that call may rebuild the tabs from the adapter's titles. I should check that the titles still appear afterwards.

A Robolectric test of the main screen should pin all of this down. It should check that there are five pages, that `fragment_position` selects the starting tab, and that the tab texts match the five title strings in order. It should check that the open-drawer extra and the home button open the drawer. Back should close an open drawer, otherwise show the exit dialog, and only its positive button should finish the activity. The themes drawer item should move the pager to 0, and the rate action should start `RateImeActivity`.